The background image query clears its result cursor first, and the comment there explains behaviour that really happens later, when the UI swaps cursors. This is redundant and misleading. The explanation belongs where the swap happens. A failed query must still show an empty list.

Right now doInBackground sets foundCursor to null before it builds the columns and runs the MediaStore query. The comment next to that says a failed query leaves null, so LoadImages shows an empty list and not the previous cursor's rows. That outcome is actually decided in onPostExecute, which closes imageCursor, assigns foundCursor to it and calls LoadImages. foundCursor is probably a field of the task with no initial value, so it already starts null. An AsyncTask instance can run only once, so I think the reset never does anything.

I'll drop the reset and move the explanation to just before imageCursor is assigned. Before removing it, I still need to confirm that foundCursor has no non-null initializer and that every load creates a new task instance. If either is false, the reset is needed. A test should make the query throw and then check two things: the old imageCursor is closed and the list comes up empty.